On the site-booking screen, two small rules need to hold. When a ball has only one site, resetting the grid must clear every cell back to the empty state, so no leftover selection survives. The list of coming days the screen offers must start with today and run on through the following days, so the first tab is the current date. Both should be pinned by tests so they stay fixed.

SiteGrid holds a cell state for each hour row and each site column, built from the sites passed to setSites. resetGrid should put every cell back to 0. A ball with a single site is the edge case that probably goes wrong: a loop bound or column count that only works for several sites would leave that one column untouched. Whatever the cause, I want a test that builds the grid from one StadiumBallSite with charges at 9 and 10, marks cell (1, 0) with state 2, resets, and expects 0 there. I build the site from JSON with Gson, which keeps the test free of setters it doesn't care about.

DateUtils.buildNextDays fills a list of Date values for the day tabs, and the first one should be today. I still need to read its loop bounds before saying what it does now. Since I'm unsure what its numeric arguments mean, I pin the outcome rather than the parameters: with (2, dates, 1), the first entry must equal today and the last must equal tomorrow, both compared as yyyy-MM-dd strings so the time of day doesn't matter. Both tests sit at the end of the sites test class under their own rules heading, after the test about grid colours. Other test classes get their own new cases at the same time.